The helper that positions child views inside these FrameLayout-based widgets has a name that does not say what it does: it assigns each child a rectangle from x, y, width and height. It should read as "set bounds" at every call site, so layout code is easier to follow. Layouts must not change.

NumericInput's constructor places its four children with ColorParser.layoutView: label at 0,0 sized 120 by 60, leftArrow at 120, editor at 130 with width 100, and rightArrow at 229. The arguments are a position plus a size, so the call sets the view's bounds. The name layoutView suggests it triggers a layout pass, and it sits oddly beside Android's own layout(). Renaming the helper to setBounds describes its effect better, and it keeps the argument order callers already know. Changing the arguments to left/top/right/bottom coordinates would mean redoing every width in the app, which is much riskier.

This is a pure rename. Every caller has to switch to the new name in the same step, including ControlTab, RadioItemView, ChartValueView, ColorBar, ChartSettingPanel and probably more, or the build breaks. Comments that still say "layoutView", such as the one in ChartValueView, probably need a look too. No numbers change, so the screens should look exactly the same. A check only needs to confirm that the children end up at the same rectangles as before.